The Robolectric test helper for the app is a plain static utility class, and every test class has to repeat the same setup. Each one needs its own runner annotation, its own static import of the helpers, and its own small callables for waiting on a loaded URL or on evaluated JavaScript. State cleanup (recorded requests, canned answers, Rxbus subscriptions, pending permission requests) only happens inside the start-activity helper. That makes it easy for state to leak between tests. New test classes for version checks and web login are coming, and they should be able to reuse this setup without copying it.

Right now Host is a concrete class with static helpers. MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and static-imports Host.*. It also defines private callables that poll ShadowWebView for the last loaded URL or the last evaluated JavaScript. startMain(String...) does two unrelated jobs: it clears answers, requests, the Rxbus "subjects" SparseArray and the PermissionsManager "pending" map, and then it grants permissions and builds MainActivity. A test that never calls startMain, or sets answers before calling it, gets surprising results. In fact, putting an answer into the map and then calling startMain wipes that answer, which the new version-request tests need to do.

I'll make Host an abstract base class that carries @RunWith(RobolectricTestRunner.class), so subclasses inherit the runner. The clearing moves into a @Before instance method, reset(), which JUnit runs before each test. Because JUnit runs superclass @Before methods before the test, reset() runs before anything the test puts into answers. startMain then only grants permissions and builds the activity. I'm using inheritance rather than a JUnit rule because the helpers are already static and the tests call them unqualified, so extending Host keeps every call site short. Abstract stops the runner from trying to instantiate Host itself.

I'll add waitForUrl(activity, url) and waitForJs(activity, part) to Host on top of waitFor. waitForJs has to treat a null last-evaluated script as "not yet". MainActivityTest then extends Host, drops its runner annotation, its static import and its private callables, and calls the new helpers. Its stray findViewById(R.id.webview) call gets dropped too. The new version-request tests rely on answers set before startMain surviving. A test should pin that down, and also check that requests recorded in one test don't show up in the next.